In Utils, copyFile reports success even when the copy throws, so callers cannot tell that a file was not copied. Separately, getHashString and getCurTimeString print hours on a 12-hour clock with no AM/PM, so morning and evening times look the same. Failed copies should be reported, and timestamps should be unambiguous.

Right now copyFile wraps its work in a try block whose catch (Exception e) is empty. Execution falls through to the final return true, and its own comment admits that a failed copy is never reported. The fix is to return false from the catch, so the method returns true only when the copy finishes without throwing. I keep the boolean contract rather than rethrowing, because callers already expect a boolean result. Callers that ignore the return value still need a look, since some may now have to act on false. A test should copy to an unwritable or invalid target and expect false, and a normal copy should still return true.

The date formats use "hh" with no "a" marker, so 1 AM and 1 PM print the same. In getHashString this can also produce filename timestamps that do not sort in time order. Switching to "HH" fixes both methods, and I update the getHashString comment to say 24-hour. A test should format a time after noon and check that it shows 13 and not 01.